Picking a video, a face/photo image or a camera photo on the creation screens does not reliably give the callers a file they can open. The result listener's readers open the picked media as a file, and they may not get a readable one from the system gallery. The picked media should reach callers as a readable file inside the app's own storage, so that creating from a picked photo works.

MediaPicker opens PictureSelector in three ways: a single video from the gallery, a single image from the gallery with Glide thumbnails and Luban compression, and a single camera photo with compression. It then passes the resulting LocalMedia to the caller's OnResultCallbackListener. The readers downstream open that media as a file path. PictureSelector will copy the pick into the app's sandbox only when a sandbox file engine is set on the builder, and none is set today. So callers probably end up with a path they cannot read, such as a content-style path on newer Android versions, and the creation flow after the pick fails or stalls.

The fix is to set `SandboxFileEngine` from oaid.vms on each of the three builders, including the camera one, which has no image engine. I prefer that to converting URIs at every reader because one builder call covers every consumer. The other pickers need the same call too: SingleImagePicker, PictureSelectorHelper and the dance-blogger handler's inline selector. The header comment should also say that results arrive as sandbox files. The test should drive a real pick through PictureSelectorSupporterActivity on the pet-dance tutorial path. It ticks the first item and completes the selection, then checks that imagePath is no longer an http URL, and that a work is actually created from the photo.